Several Robolectric tests check which screen a tap opens by repeating the same long expression: take the activity's next started intent, get its component, and compare the class name. WalletTest also has its own private helper for this. The tests should share one short way to assert "this screen opened that one", so they read clearly and stay consistent.

In TeacherDetailsActivityTest, the checks after tapping a video row and a topic row each call shadowOf(teacher).getNextStartedActivity().getComponent().getClassName() and compare it to CourseDetailsActivity.class.getName() or TopicActivity.class.getName(). The same pattern appears in ChooseInfoActivityTest, MainNewFragmentTest and FenLeiFragmentTest. WalletTest already has a private startedName helper that returns the simple name, or null when nothing was started. That null case matters: the inline form throws a NullPointerException if no activity started, and an equality failure is clearer. So I'll move that helper into AppTest as started(Activity) and assert against string names like "CourseDetailsActivity" and "TopicActivity".

I could keep comparing against Class.getName(), but the string form matches what WalletTest already does and reads better. The trade-off is that renaming an activity will no longer break compilation here. Once these calls are gone, TeacherDetailsActivityTest no longer needs its shadowOf import. MainNewFragmentTest still calls shadowOf to read extras, so it keeps its import. While I'm in AppTest, I'll also add an open overload that takes an intent, so WalletTest can stop calling Robolectric.buildActivity directly. The tests should still pin down that the same target screens are launched.